The link-health check inside the reconnect runnable is hard to read. It uses misspelled, vague local names such as "starTime", "framRateCount", "pingTimeCount" and "framData". It is unclear that these count zero-FPS and zero-ping samples. Please make the monitoring loop's variables say what they hold, so future maintainers can follow the threshold logic. Its behaviour must stay exactly the same.

The runnable samples for 15 seconds. While the frame-data TextView is non-null, it reads the label text and increments one counter when it equals "0FPS". It increments another when ConnectJniUtil.getPingTime() returns 0, then sleeps a second. Afterwards it posts EVRALIA_REPORT_LINK_ERROR_EVENT if the FPS counter exceeds 10 or the ping counter exceeds 13. The names obscure this. "starTime" is a typo, and "framRateCount" and "pingTimeCount" sound like totals rather than counts of zero readings. I'll rename them to startTime, zeroFpsCount, zeroPingCount and frameRateText.

This is a pure rename, with every use updated consistently. Comparisons, thresholds, the exact "0FPS" string match, the sleep, and the loop bound all stay as they are. I'm leaving the fragile exact-text match and its warning comment alone rather than reworking it. I also notice the loop only sleeps inside the null check. If the view is null, it spins without pausing. That is a separate concern, and this change doesn't touch it. A test would only need to confirm that the same inputs still post, or don't post, the error event at the existing thresholds.